The background service's notification handling misbehaves in several ways. Each extra start of the service leaves another 10-second polling loop running, and destroying the service stops none of them. At 19:00 the prompt notification is posted more than once within the same minute. Opening the cleaner from a receiver loses the reorder-to-front flag. Tapping a toggle on the permanent notification after the process has died, while the notification is still showing, fails because the toggle state it needs is missing. There should be one polling loop per running service, one 19:00 prompt per day, and taps on a leftover notification should recover.

onStartCommand builds a new Handler and Runnable into handler1 and handlerTask1 each time it runs. It calls handlerTask1.run() at once, and each pass re-posts itself after 10000 ms. Nothing ever removes the earlier Runnable. A second startService therefore leaves the first loop going beside the new one, and the old loop keeps re-posting on its own handler. onDestroy only sends the com.android.callReceiver broadcast, so every loop outlives the service. The fix is to call removeCallbacks on the old handler and task before replacing them, and to do the same in onDestroy. Both calls need a null guard because either method can run before any loop exists. Making the loop a singleton is another option, but this way keeps the existing field layout and still stops the duplicates.

The time slots rely on boolean guards. Each slot fires while its own flag is false, sets that flag, and clears the flags of the other slots. There are two 19:00 slots. The first one sets temp9 to false, which leaves the second 19:00 slot free to fire on the next pass 10 s later, still inside the same minute. That second slot probably clears the first one's flag in turn, so the prompt comes back again and again. I want the first 19:00 slot to set temp9 to true, so that one post counts for both slots. The other slots still clear temp9 later in the day, which lets 19:00 fire again the next day. I'll add a line to the comment above the slots explaining the shared post.

In the receiver that opens Cleaner, the second setFlags call overwrites FLAG_ACTIVITY_REORDER_TO_FRONT with FLAG_ACTIVITY_NEW_TASK. Changing the second call to addFlags keeps both flags. The comment above already says NEW_TASK is required when starting from a receiver's context.

The toggle receivers (torch, Wi-Fi, data) use the static notificationViewNew, builder and notificationManager2. Only the service sets these, when it creates the permanent notification in its own process. If the process dies, the notification can stay on screen. A tap then reaches a fresh process where those statics are null, and the code that rebuilds the notification probably crashes. I'll add a small static helper that checks notificationViewNew. If it is null, the helper starts ServiceTest, which posts the notification again, and reports true so the receiver returns early. The torch receiver still starts TestFlash_service before the check, so the torch action itself still happens. In the Wi-Fi receiver the check sits before the Wi-Fi toggle. In the data receiver it sits after the CLOSE_SYSTEM_DIALOGS broadcast. I'll extend the class comment to describe this path.

Edge cases need care. The onStartCommand code runs inside a try block, and the remove call goes at the top of it, before the new handler is built. removeCallbacks only matches the exact Runnable instance, so it has to run while handlerTask1 still holds the old one. The helper only looks at notificationViewNew, on the assumption that the three statics are set together. That assumption still needs a check in the service's setup code.

Tests should cover these points. At a local time of 19:00:05, with temp6 and temp9 false, a started service posts notification 1234356. If the test then cancels it and advances 10 s, the notification must not come back. A Wi-Fi toggle tap with all three statics null must start ServiceTest. A test for the double start should show that a second startCommand leaves only one loop pending. The test helpers for setting local time and installing another home app can be shared between the tests.